The data-binding classes for the booking customer-location screen declare their observable variables with the types `androidx.lifecycle.P_2` and `androidx.lifecycle.V_2`. These names are unclear and do not line up with the lifecycle types that callers hold. The variables are booking, pdDetail and btnEnable. Callers hand the binding ordinary `LiveData` and `MutableLiveData` objects, so the types in the signatures do not match what is passed in. The setters, getters, casts and change callbacks should use `LiveData` for booking and pdDetail, and `MutableLiveData` for btnEnable. The bindings can then compile against the real lifecycle library and accept the values callers already have.

Right now `BookingLocationBindingImpl2` routes variable ids 7, 92 and 10 through `setVariable` to `setBooking`, `setPdDetail` and `setBtnEnable`. It casts the incoming object to `P_2` or `V_2` first. `onFieldChange` casts the same way before it dispatches to the per-field handlers. Each handler checks `fieldId == 0` and sets a dirty bit: 0x02L for pdDetail, 0x04L for btnEnable, and presumably 0x01L for booking. The setters just assign the field. Nothing in how these types are used needs anything beyond what `LiveData` and `MutableLiveData` offer, so the unclear names look like the whole problem.

The root cause sits in the abstract parent `BookingCustomerLocationBinding`. It declares `mBooking`, `mPdDetail` and `mBtnEnable` with those types, along with the matching getters and abstract setters. The impl overrides those setters, so I can't fix the impl alone. The override signatures must match the parent exactly or the `@Override` annotations will fail. The parent's inflate and bind helpers also point at a layout resource that is now `fragment_booking_customer_location`, and I update those references alongside the types.

The code suggests two possible mappings. I could make every field plain `LiveData`, or I could keep the existing split and map `P_2` to `LiveData` and `V_2` to `MutableLiveData`. I keep the split. btnEnable is something the screen writes to, so `MutableLiveData` is the natural type, and booking and pdDetail are only observed. The same pairing shows up in other bindings. `HomeToolbarBinding` holds pdDetail as `LiveData`. `CameraFragmentBinding2` and `AddressPickDropBinding` hold imageName and addressItem as `MutableLiveData`. `CameraFragmentBinding2` reads its mutable field into a `LiveData` local in `executeBindings`, which still works because the mutable type is a subtype. Using raw types without generics keeps the casts identical in shape and avoids changing call sites.

There are a few edge cases. Variable id 92 (pdDetail) is shared with `HomeToolbarBinding`, so both classes must agree on `LiveData` or a shared `setVariable` call could throw a `ClassCastException`. The casts in `onFieldChange` must stay in step with the slot numbers: 0 for booking, 1 for pdDetail, 2 for btnEnable. `HomeToolbarBinding` registers pdDetail through `updateLiveDataRegistration`, while this impl's setters only assign the field. Whether this binding should also register its observables still needs a look, but retyping alone leaves that behaviour as it is. The other generated bindings that reference these types, and any fragments that call the setters, probably need the same sweep.

A test should inflate or bind the layout and call `setVariable` with id 7 and a `LiveData` instance. It should check that `getBooking` returns the same object. It should do the same for id 92 with `LiveData` and for id 10 with `MutableLiveData` through `getBtnEnable`. It should also drive `onFieldChange` for local ids 0 through 2 with fieldId 0. That pins down that the casts accept the lifecycle types without throwing and that the matching dirty bits get set.